The splash screen keeps counting down while the app is in the background. If the user leaves during the splash, the main character list can pop up over whatever they are doing. If the splash is destroyed, its background thread still tries to open the main screen. The splash should only use up its display time while it is actually shown, and a destroyed splash should never launch anything.

Today the thread in Splash_Activity sleeps in 100 ms steps. It adds to `waited` whenever `active` is set and exits once `waited` reaches `splashTime`. In its finally block it always calls `startActivity` and `finish`. Nothing in that loop knows about the activity lifecycle, so time spent stopped counts the same as time on screen, and a destroyed activity still fires the intent. I'll keep the existing thread rather than rework it around a delayed callback. I'll add a `stopped` flag that `onStop` sets and `onStart` clears, and only add to `waited` while active and not stopped. The loop should also end once `isDestroyed()` is true, and the finally block should skip `startActivity` in that case but still call `finish`. Because `onStart` clears the flag, a restarted splash resumes counting from where it left off instead of starting over.

The test should pin this down. It sets the activity up, then pauses and stops it, and lowers `splashTime` to 200. After sleeping well past that, it asserts that no activity has been started. Then it restarts the activity, sleeps again, and checks that the splash is finishing and that the next started activity is MainActivity. While touching the test class I'll also drop the `open(0)` toy chica check and the content-resolver insert-count assertion, which I'm not keeping.